In UserDataStore, the local holding the stored FCM payload JSON is named `DataJson`. The capital first letter makes it read like a type, not a variable, and breaks Kotlin naming style. It should follow normal lowerCamelCase, and behaviour must stay exactly the same.

The method reads the string stored under FCM_RECEIVED_DATA with an empty default and keeps it in `DataJson`. It parses that string with the Moshi adapter only when it is non-null and non-empty, since an empty string is how clearFcmReceivedData marks "absent". If parsing throws, the catch overwrites the value with "" so that later calls return null. The only problem is the name. An uppercase local looks like a class or companion reference, and it stands out against the lowerCamelCase used elsewhere.

I'm renaming it to `dataJson` at its declaration, in the null/empty guard and in the fromJson call. The check stays as it is rather than being turned into isNullOrEmpty, so the logic and its comment are left untouched. The variable is local, so nothing outside the method needs updating. Existing tests for the empty, valid and malformed-JSON paths should pass without any change.